The item-spill code in the clock block and several sibling blocks is buried under redundant nested float and double casts, which makes simple spawn-position and motion arithmetic hard to read. Please clean it up consistently across these blocks without changing how dropped items move or where they appear.

When the block's contents spill, the code builds an `fq` entity at the block coordinates plus a random offset. It then sets `r`, `s` and `t` to a Gaussian times `motionScale`, with 0.2F added to `s`. Every one of these expressions is wrapped as `(double)((float)… )`. The explicit int-to-float cast on `par2`, `par3` and `par4` is redundant, because adding the offset already promotes the int. The outer `(double)` is redundant too, because Java widens the value to double when it is passed to the constructor or assigned to the fields. So the casts add noise and no behaviour.

I'm dropping the outer double casts and the int-to-float casts. I keep the `(float)` cast on `nextGaussian()`, since removing it would change precision to full double and alter the values. The same pattern sits in the cooker, cupboard and rubbish bin blocks, including the `gk.c(…)` rotation expression, so I'm cleaning those the same way. A test should confirm that the spawn position and motion values are unchanged for a seeded random.